Several names point at one thing. The framework's global-context accessor is reached through several class names: AppContext, ContextHolder, and AppContext.get(). The app's own AppContext also lives under more than one package. This scatter makes the code hard to follow and breaks builds as packages get consolidated. All callers, starting with AppInfoHandler, should use the single consolidated names so the project compiles consistently.

In AppInfoHandler the app-level AppContext is imported from app.module.core. The version code and version name are read via AppUtils using the fully qualified com.android.jalvirex.framework.utils.AppContext.getContext(). The framework's context accessor is being consolidated under the name ContextUtils, and the app's AppContext under app.core. Other callers use ContextHolder.getContext() or AppContext.get(), so I want one spelling everywhere. I keep the fully qualified call rather than importing ContextUtils. An import would probably be cleaner, but this file already imports an AppContext from app.module.core, and a plain import would be harder to read. The version logic stays as is, including the replaceAll that strips every "V" from the version name.

The same rename has to land in every caller: DeviceInfoHandler, DeviceInfoBase, Md5RequestInterceptor, StringUtils, DimenUtils, AppUtils, the download, storage, dial and permission classes, and probably others still to check. A build is the main check. A test that AppInfoHandler still reports app_version_id and a stripped app_version_name would pin the behaviour.